Certification history events can only be created from a details map whose values are typed as Object. Callers that build their details as string-to-string maps cannot pass them without copying or casting. The event creation should accept any details map, so those callers produce the same history event with the same detail JSON.

Today `createHistoricalIdentityCertEvent` declares its details parameter as `Map<String, Object>`. Java generics are invariant, so a `Map<String, String>` or any other narrower map is rejected at compile time, even though the method only reads the map. It passes the map to `JsonHelper.toJsonNoEscapes` and sets the result as the event's detail JSON. The comment above the method says detail JSON is always set. The other way out is to make every caller build `Map<String, Object>`, as one policy violation generator now does. That spreads the fix across callers and still forces copies wherever a typed map already exists.

Widening the parameter to `Map<String, ?>` fixes the signature itself. It is sound because the method only reads the map: with the wildcard it cannot insert anything but null. I still need to check that `JsonHelper.toJsonNoEscapes` accepts a wildcard map, or plain Object, without an unchecked cast. Existing callers passing `Map<String, Object>` still compile unchanged. A test should pass a `Map<String, String>` and check that the detail JSON matches what the equivalent Object-valued map produces. An empty map should still produce detail JSON.